In the universal search results, tapping a result after scrolling to load more goods, shops or articles can act on the wrong item. Adding a goods row from an appended page to the cart may send a different goods id or fail outright. Opening a goods, shop or article detail from a later page can show the wrong entry. Every tap on a result row, whether it opens the detail page or adds to the cart, should act on the item that row displays, on every page. Otherwise users get the wrong detail page or the wrong thing in their cart.

Today the click handlers in the results fragment look items up from saved state that is not the adapter's. The goods login-check path and the default detail path read `good.getData().getEventList().get(position)`. The add-to-cart path reads `goodsList.get(position)`. The cart-success callback calls `goodsList.get(clickPosition).setCount(1)`. Shops and articles read from `shop.getData().getSponsorList()` and `article.getData().getArticleList()`. Those response objects probably hold only one page of results. When the next page is appended, the adapter shows more rows than that list holds. A position past the first page then points at a different item or past the end of the list. I suspect `goodsList` is not kept in step with appends either, though I still need to check where it is filled.

The adapters already own the list their rows are bound from: the last first page plus the pages appended to it. So I'll give `GoodsSearchAdapter`, `ShopSearchAdapter` and `ArticleSearchAdapter` plain getters for those lists. Every handler will then look up by position in the adapter's list. One option is to keep the fragment's `goodsList` and the saved responses updated on every append, but that means two copies of the same state that can drift apart again. Reading from the adapter makes the positions match the rows the user actually taps. The cart-success callback has to change too, so the count is set on the item in the adapter's list, the one the row shows.

A test should load the first page, swipe up until the next page is appended, and tap the add button on a row from that page. It should check three things: the goods id sent to `shoppingcar/modifyGoods` belongs to that row, the success toast appears, and the row's count shows 1. That covers both the lookup at tap time and the count update in the callback.